The UI job tests each re-implement their own recursive walk over a view tree to gather text views. There is a private helper in one class, a hand-rolled queue in another, and a bespoke "cells" or "texts" helper elsewhere. Several test classes need the same answers, and the copies can drift apart. The test code should rely on one shared way of walking a view and reading its texts.

In this equipment test class, texts(root) hands off to a private recursive collectTexts. That method keeps TextViews that are shown and are not Buttons, trims their text, and recurses through ViewGroup children. valueOf(caption) does the same filtering again, this time over views(). The base class JobTest already has a static all(View) built on collect(), which gathers the view and all of its descendants. So I can drop collectTexts and make texts loop over all(root) with the same filter. The order stays parent-first, then children in index order, as before. valueOf can then call texts on the window's decor view instead of repeating the loop. That root is probably what views() walks, but I still need to check that both give the same order for caption/value pairing.

The base class also gains allTexts, which keeps every TextView whether shown or not. The parts and customer-history tests move to it, and the rental test's inside() also switches to all(). I keep the isShown and Button filters here, because valueOf's pairing depends on hidden labels and button captions being skipped. Existing assertions on texts and valueOf should pass unchanged.